The app has an antivirus feature, but it only works while that feature's own screen is open. When the user installs a new app that turns out to be a virus, nothing tells them. We want the virus scanner set up as soon as the app starts and watching new installs. When a new install is flagged, the user should see a short toast and a status-bar notification that names the app, so they can act on it even if the app is not in front.

Right now MyApp.onCreate sets up the crash handler, Baidu maps and JPush, but never starts the virus engine. Nothing in the app listens for package installs, so a newly installed app is never checked. The virus SDK offers VirusSdkApplication.initVirusSdkApplication with a MonitorListener callback that gets an AppEntry for a flagged install. The application object lives for the whole process, so I call it from onCreate right after JPush rather than from VirusMainActivity, which only exists while the user is on that screen. That also fits the push test's flow, where a JPush security alert leads into VirusMainActivity; both routes end in the same feature.

In MonitorMethod I show a long toast through getApplicationContext(), since no activity may be in front. Then I post a notification through NotificationManager. On API 26 and up a notification needs a channel, so when Build.VERSION.SDK_INT >= 26 I create a "virus" channel at default importance and switch the builder to the channel constructor. Older devices keep the plain Notification.Builder. The title comes from R.string.vrius_notion and the text is a format of R.string.vrius_notion_content with item.appname, using the small icon R.drawable.logovrius_small. The string and icon resources, plus the SDK dependency, have to exist in the rest of the project. All alerts share the fixed id 1632, so a second hit replaces the first notification, which I accept. A test should fire the monitor callback with an AppEntry and check for one notification whose title is the vrius_notion string and whose text contains the app name.